Callers working with a price scan have no way to ask for the span of underlying prices it covers, or for its value at an arbitrary underlying price. They also lack a shared "no scan" value for contracts that have no scan. Range and lookup code needs all three.

PriceScan is an ArrayList of Point2D.Double with a type and a timestamp. It already answers getMidY, returning NaN when it is empty, and it exposes getUnderlyingPrices. It has no accessor for the x extent and no public lookup at a given x. However, an internal eval0 interpolation already exists, so the lookup can be a thin public wrapper, getY, that reuses it rather than duplicating the interpolation. For the extent I'll scan every point instead of reading the first and last. Nothing in the class promises the points are sorted by x, so a linear min/max pass is safer.

On edge cases, the extent accessors should follow getMidY and return NaN for an empty scan. Seeding from NaN does that naturally. I'll also add a shared empty INVALID_PRICESCAN constant. It is mutable like any ArrayList, so callers must not add points to it, and its constructor's default type still needs a look. Tests should cover empty scans (NaN), unsorted points, and getY matching eval0 between neighbours.